The screen composables, the attachment screen among them, build their slot lambdas (top bar, bottom bar, body) through a terse three-argument helper named `b`. It is unclear what tracking it applies or what change information it passes to the runtime. Each slot should be created through the runtime's standard remembered composable-lambda factory, with tracking and change flags stated explicitly. Each slot keeps its existing numeric key and captured fields, so recomposition behaves predictably and the call sites read consistently.

In AttachmentContent's invoke, when the composer does not skip, the code builds a modifier and then three composable lambdas: a top bar from ScreenContent2 with onEdit and kind 7, a bottom bar from ComposeContentLambda6 with state and onCancel, and a body from CardholderIdUploadContent holding every remaining field. All three go through ComposableLambdaKt.b(key, lambda, composer). That form carries no explicit tracked flag and no changed mask. It is unclear how it relates to the runtime's rememberComposableLambda entry point, and the same pattern recurs in ScaffoldBodyContent, PlaybackControlsContent, ScreenContent2Unreached, NavComposableLambda and ScaffoldLambda.

I will switch each call to rememberComposableLambda(key, true, lambda, composer, 54), keeping the existing numeric keys exactly as they are. I am not wrapping `b` in a local helper, because the other call sites need the same treatment and a direct call to the runtime API is clearer than another indirection. The trailing Surface arguments (805306800, 504) and the CardholderIdUploadContent argument order stay untouched, since the comment ties that order to the constructor. The same goes for the other files: their outer call arguments are unchanged there too.

The main edge case is key identity. Two slots must never share a key, and a key must not drift, or the runtime may reuse the wrong group state across recomposition. Every call site that used `b` needs converting so none is left on the old path. A test should compose the attachment screen, trigger a recomposition with changed state, and confirm that the top bar, bottom bar and body keep their state and still receive the right callbacks.